In the new-friend info screen, the user info parsed from the UserInfoForGUID response is held in a variable called `j`. That name says nothing about what it holds, so the block that fills in area, ID, name, avatar and sex icon is hard to read. Give it a descriptive name and keep what the screen shows exactly the same.

The callback parses the response `JSONObject` into a `FriendInfoFromGuid` and puts it in `j`. It then reads `country`, `userCode`, `userName`, `photoUrl` and `sex` from it to set `showArea`, `showId`, `showName`, `icon` and `ic_sex` on `xmlmodel`. A one-letter name works in a tiny lambda, but here the value is read in several places next to comments about empty-string countries and the sex fallback. Calling it `userInfo` says what each read is pulling from. `friendInfo` would also fit, but `userInfo` matches the endpoint name and the parsed type's role.

This is a local rename inside one lambda, so nothing outside it changes. I keep every access exactly as written, including which calls use `?.`, so the screen behaves as it does now: a null country still shows an empty string, and only `sex == "1"` picks `ic_man`. No test needs to change for a rename. If anything checks this screen, it should still see the same fields filled in from the same response.